QuesBaseHolder, the base class for all question-type holders, stores a question type that nothing ever reads back. It is dead state that costs memory and misleads readers. Drop the stored type, but keep every existing caller compiling and behaving the same.

QuesBaseHolder currently keeps a private `type` field with a getter and a setter, next to the context, container view and stay flag. As far as I can tell, nothing calls `getType()`. The setter is probably called from wherever holders are created, so the field is written and never read. The same cleanup applies to similar write-only fields in other classes: `id` in S_M8_InputBean, `CreateDate` in ClassTasksInfo, and `ParentName` and `OnceTimeScore` in Question.

I will remove the field and the getter. I will keep `setType(String)` as a no-op with a comment that says the value is deliberately not stored. That way every call site keeps compiling without me touching each subclass or factory. Removing the setter entirely would be cleaner, but it means chasing every caller across the question types for no change in behavior. Before deleting `getType()`, I still need to grep for callers, including in subclasses and by reflection. The class comment should also stop listing the type among what the holder keeps. There is nothing to test beyond the build passing and holders behaving as before.